Several small faults in the point-of-interest model cause wrong behaviour. A type id past the known range either throws or lands on a bogus type. Alerts for a point with an unknown type crash when the icon or name is requested. The map position comes out as degrees multiplied by a million instead of real degrees. Points that are equal by id still hash differently, so sets and maps keep duplicates. Sorting by distance treats points less than a unit apart as tied. All of these should behave correctly: unknown types fall back to the default speed-trap alert.

Today `setPOIType` only checks that the id is not negative before indexing `POI_TYPE_IDS_REV`, so an id past the end of the table throws. The last slot maps id 25 to 20, which probably does not match any real type. I want id 25 to map to -1 like id 0 does, and any id at or past the table's length to give -1 as well. The doc comment then reads "25 and above". With that, `getPOITypeEnum` returns null for these points. `getAlertIcon` and `getAlertName` both switch on that result, and switching on null throws. I am adding a null check before each switch that returns the speed-trap icon and the speed-trap string. I am not adding a fake enum value for this case.

`getGeoPoint` builds a LatLng from values scaled by 1e6, so the result is not a usable position. I am keeping the truncation to whole microdegrees, which keeps the rounding callers already get. Then I divide back by 1e6 so the LatLng holds real degrees.

`equals` compares `id` alone, but `hashCode` is inherited, so two equal POIs can land in different hash buckets. Returning `id` from `hashCode` fixes this. There is a catch: reminders all carry POI id -1. With the new hash they would all collide and compare equal, so the reminder subclass needs its own `equals` and `hashCode` keyed on its stored preference id. In the distance comparator, the double difference is cast to int. That truncates small gaps to zero. `Double.compare` avoids this.

A test should build a POI with type id 25 and pin down three things: `getPOIType()` returns -1, the alert icon is the speed-trap drawable, and the alert name is the speed-trap string. Worth checking too are an id beyond the table length, that `getGeoPoint` gives degrees, and that equal-id POIs collapse in a HashSet.